The BaselineRecord data-access class, DomainHelper, only holds the database handle, codec and insert adapter. It does not implement the StimulusCounterDao contract that callers program against. As a result, nothing can read the stored baseline records, update one, or insert one and get its row id back. The class should fulfil that contract so baseline data can be loaded and saved through the interface.

Today DomainHelper keeps a JsonCollectionCodec, the u4.s_2 database handle and a RecordInsertAdapter. Its visible body is converter logic that ends by throwing c9.f_2, and it exposes no query entry points. The interface expects three suspend functions: getBaselineRecords returning a list, updateBaselineRecord returning Unit, and upsertBaselineRecord returning a Long. I'll make the class implement StimulusCounterDao and route each method through v0.n_2.z with the continuation and the database. Reads pass true/false for the two flags and writes pass false/true, the same pattern the sibling DAOs in this change use. The read body is a MultiLambda with selector 2 over this.

Both writes share StatementBinder, with mode 0 for update and mode 1 for insert, so there is no separate adapter class. The update discards its result: if the call suspends I return COROUTINE_SUSPENDED, otherwise c9.e0_2.a. The upsert returns the raw result so the new row id reaches the caller. A test should check that upserting then reading round-trips a record, that the returned id is the inserted row's, and that an update changes the stored row.